Addresses with a hyphen in the part before the @, such as "first-name@example.com", are rejected by the app's email check. Users who type them get the "email error" message instead of having the address looked up, for example on the forgot-password screen. Real addresses with hyphens should pass.

The email pattern in Utils puts the local-part separators in the character class [_-|\.]. In Java, "_-|" there is a range from '_' to '|', not three literal characters. So the class covers the underscore, the backtick, the lowercase letters, '{', '|' and the dot, but not '-'. A hyphen in the local part therefore never matches, while odd characters like '{' or '|' do. The repeated group ([a-z0-9A-Z]+[sep]?)+ is also nested and ambiguous, which invites heavy backtracking on long inputs that fail.

I'll write the local part as one alphanumeric run followed by repeats of an optional separator plus one alphanumeric, escaping the hyphen as \- so it is literal. The local part still starts and ends with an alphanumeric, has at least two characters, and allows no two separators in a row. The domain part and the null check stay the same. A test should send "first-" plus an unknown address through ForgetPswActivity and expect reset_password_nouser rather than email_error. Empty input and "nobody" should still give their current messages.